The settings helper class names every accessor with an odd trailing "2": getString2, putInt2, getLong2, getBoolean2, and so on. No unsuffixed version exists alongside them, so the suffix carries no meaning. It only makes call sites harder to read and makes people wonder whether some other variant should be used. The accessors should have plain names like getString, getInt, putLong and getBoolean. Every caller in app code and tests should use those names. Stored keys, defaults and behaviour must stay exactly the same, so saved user preferences keep working.

Preferences is a static wrapper around the default SharedPreferences. Each getter lazily fills a defaults map and reads with that default. Each putter writes through edit() and apply(). Every one of these methods carries a "2" suffix, and nothing in the class explains why. I want the names to say what the methods do. This is a pure rename: keys, default maps and return types stay as they are. getInt keeps returning a boxed Integer, and getFloat keeps unboxing its default. Because the key strings are untouched, data users already have on disk is read back the same way.

I'm renaming outright rather than adding unsuffixed aliases that forward to the old names. Keeping both would leave two names for every operation, which is exactly the confusion this is meant to remove. The class is internal to the app, so no outside API needs the old names. There is one risk to check. Static methods named getString or getInt on this class can't clash with SharedPreferences itself, because the calls inside the bodies go through PreferenceManager.getDefaultSharedPreferences(context). Those calls resolve to the SharedPreferences instance methods, not to the renamed statics. The signatures also differ, since each of ours takes (String, Context).

Every call site has to move in the same step, or the build breaks. In FragmentJSONConverterMain, the output folder lookup, countConversionForReview and openPurchaseScreen all change. ReviewDialogFragment's times-shown counter changes. The tests change too. In this test class that means the first-day-sale timestamp reads and the rewind by one day, the review conversion counter, and the DONT_SHOW_REVIEW_DIALAOG_AGAIN and DID_USER_RATE assertions. The misspelled "DIALAOG" key has to stay as it is, because renaming it would orphan stored values. Other files probably call these methods as well, so I'll search the project for any leftover "2"-suffixed call before finishing.

No new behaviour needs testing. What matters is that the existing tests compile against the new names and pass unchanged. ConversionRulesTest.preferenceDefaults already pins every default: booleans false, ints 0, float 0, first-day-sale 0, the ad timestamp in the future, and the default directory ending in "JSON Converter". The purchase and review tests pin the round-trip through the put and get calls, for example the counter resetting to 0 after the third conversion.